Pipeline tasks can only wrap a Callable<Any?>, and they always run their work as a blocking call. Callers that have a Callable of some other result type, or a suspending callable as used by the recordings and M11 service code, cannot hand it to the pipeline without an awkward cast. We also want a task to be able to tell whether its work can suspend. When it can, the task should run that work as a coroutine and still complete its future with the result, or with the exception it throws, just as a blocking task does.

Today Pipeline.Task extends a FutureTask-style base and takes a Callable<Any?> in every constructor, passing it to super and storing it in the callable field. Because Java generics are invariant, a Callable<String> or a suspend-capable callable typed to its own result cannot be passed without the caller casting. The task also has no way to run that callable except through the blocking run path of the base class.

I plan to widen all four constructors to accept Callable<*> and cast unchecked to Callable<Any?> inside, once for super and once for the stored field. That keeps the rest of Task and its callers untouched, where the alternative would be making Task generic and rippling type parameters through the priority queues. Next I add a canSuspend property that asks SuspendCallable.canSuspend(callable). I also add a suspend function, suspendRun, that awaits SuspendCallable.call(callable) and completes the future through the protected set or setException. That mirrors what FutureTask.run does, so get() and done() behave the same for both paths. I catch Throwable rather than Exception so that errors also reach the future. I still need to check what catching Throwable means for cancellation: a CancellationException thrown inside the coroutine would be recorded as a failure rather than re-thrown. The executor side that decides between run() and suspendRun() probably lives elsewhere in Pipeline and needs wiring. I also need to confirm that the started flag and the callback still fire on the suspend path.

Tests should pin down four things. A non-suspending callable reports canSuspend false and runs as before. A suspending one reports true and completes the future with its value. A throwing suspending callable surfaces through get() as an ExecutionException. And constructing a task from a differently typed Callable compiles and works.